The single background worker that the Chivox evaluation logic uses keeps its thread alive indefinitely, even when no evaluation work is pending. That wastes resources for the whole app lifetime. The worker thread should go away when idle and come back on demand, with tasks still run one at a time in order.

Right now ChivoxLogic builds its workerThread with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so once the first task runs, that thread stays parked for as long as the ChivoxLogic instance lives, even when nothing is being evaluated. I want the same serial behaviour — one thread, an unbounded FIFO queue so tasks run in submission order — but with the thread allowed to die after sitting idle.

The simplest way is to build the ThreadPoolExecutor directly: core and max set to 1, a LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). I'll put this in a small static factory and leave the field's type as ExecutorService, so callers of workerThread don't need to change. I'm not using a cached pool, because it could run tasks in parallel and break the ordering the engine probably relies on. A test should check that tasks still run one after another in order, and that after the idle timeout, new submissions still run on a fresh thread.